The daily one-tap prompt eligibility check is out of step with the dependencies it is handed. It should read remote config and the current time through the config repository and date-time provider those dependencies now offer, and still decide eligibility exactly as before.

Today `eligible()` reads remote config through `firebaseRemoteConfigRepository.get()`. It takes the current time from `store.timeUtils.now2()` and turns the stored `lastShownTimestamp` into a date through `timeUtils.fromEpochMillis`. I am moving `OneTapPromptDependencies` to expose a `dateTimeProvider` and using `getConfig()` on the repository, so this class has to follow. I switch to `dateTimeProvider.now()` and `dateTimeProvider.fromEpochMillis` rather than keeping the `timeUtils` path. `now2` is an unclear name, and a single injected provider is easier to fake in tests. The dependencies object probably has to gain that field, and its construction sites need a look.

The logic itself stays as it is. `underLimit` is still a strict `shownCount < maxPerDay`. Missing data still counts as zero prompts shown, and with no timestamp `lastShown` is null, so it counts as a new day. Days are still compared in UTC.

The prompt data itself comes from the tracker's `getOneTapPromptData()`, which reads the cached `OneTapPromptData` and may return null before the first prompt. I still need to check how this class obtains it.

Tests should use a fake provider and pin down a few cases. A count equal to the limit is not eligible. No stored data is treated as a new day. Timestamps on either side of UTC midnight count as different days.